In the list adapters' getView methods, the row's single model object is held in a local variable called dataList. The name suggests a collection, yet it is one element taken from list at the current position. Readers, especially in the click listeners and the comments around them, keep mistaking it for the whole list. I want the local variable renamed in this adapter and the sibling adapters so the name matches what it holds. Behaviour must not change in any way: the same text is bound, and the same tags and extras are set.

In getView, the adapter inflates or reuses convertView and fetches list.get(position) into a final local. It then binds roughly a dozen getters into the holder's TextViews with ""+ concatenation. It also stores the fqsqstate code and fsdid as keyed tags on holder.oncik. The local is named dataList, although it is a single FoodStockOutBean, and that misleads. The comment above the click listener makes the confusion worse, because it contrasts reading from the view's tags with reading "from dataList". That sounds like the backing collection. The problem is purely one of naming.

I'm choosing item because it is short and generic and works the same way in every adapter. The element types differ from adapter to adapter, and I don't want a separate name per type such as bean or stockOut. I could inline list.get(position) at every use instead. That would repeat the lookup many times, and in the sibling adapters an anonymous listener captures the value, so it needs a final local anyway. Renaming is the least intrusive fix. The comment that mentions the variable by name has to change with it, or it will point at something that no longer exists.

Nothing else moves. The tag keys R.id.fqsqstateId and R.id.fsdiid stay as they are. The string conversions stay, so nulls still print as "null" and numbers still never reach setText(int). The "1".equals comparisons and the click handler's tag-based reads stay too. In this adapter the listener reads tags, not the local, so renaming cannot affect what a recycled row reports. The same rename goes into OutIibraryItemAdapter, FoodTypeSeteclItemAdapter, SaveStockItemAdapter, FoodDeliveryDetailsAdapter and probably a few more adapters with the same pattern. In the first three of those adapters the listener does capture the local, through putSerializable("obj", …) or showCustomDialog. I need to rename every capture site consistently so the code still compiles and the captured object stays the same.

No new test is really needed. The build compiling is the main check. If adapter tests exist, they should confirm that a bound row still shows the same strings and carries the same tag values for a sample bean, including one with null fields.